In UploadEntry, local variables holding UploadEntry instances are still named "task" in fromJson, the string-to-list parser, and toJsonArray. The name no longer matches the class and makes the serialization code confusing to read. Rename them so the code speaks of entries, with no change in behaviour.

The class is UploadEntry, but its JSON helpers still call their locals "task". fromJson builds an instance from PATH and ANKETA, sets its progress from PROGRESS, and returns null if a JSONException is thrown. The method that parses a JSON array string calls fromJson for each element and adds only the non-null results to the uploads list. toJsonArray loops over the list and puts each toJson result into a JSONArray. The "task" name suggests some other concept, which is probably a leftover from an earlier name, and it misleads anyone reading these methods.

I am renaming the locals to "entry" in all three places and nothing more. These are method-local names, so no callers or other files need to change, and the null handling, field keys and return values stay exactly as they are. I am not restructuring fromJson, for example by dropping the reset to null in the catch, because this is purely a naming cleanup. Existing round-trip tests on the JSON serialization should pass unchanged, and no new test is needed.